Any page open in the app's embedded web view can call the getUserInfo bridge handler, and it always answers with the signed-in user's login token and account id. That includes pages from other sites reached by links or redirects. The token and account id should go only to pages served from the app's own server. Pages from anywhere else should still get the language fields, but no session data. Our own pages, such as the order tab, must keep receiving the token and account id as they do today.

Today the getUserInfo handler in MyJsWebViewFragment always builds a JsUserInfo from three values: the token from getAppBaseInfo(), the app language, and DataUtil's account id. It does not look at which page is asking. The bridge is registered once on jsWebView, so a page reached later by navigation gets the same answer as the page the fragment first loaded. I need to decide per call, and the natural input is jsWebView.getUrl() at the moment the handler runs, compared with the app's base address in HttpUtil.url.

For the comparison I want to parse both addresses with okhttp's HttpUrl and match scheme, host and port exactly. A startsWith check on the raw string would also accept a host that merely begins with the same text, and it would trip over ports that are written explicitly in one address and left as the default in the other. HttpUrl fills in default ports, so port() compares cleanly. An empty or null page URL, and anything HttpUrl.parse rejects (it returns null for non-http schemes such as about:blank or file:), counts as not our own. If HttpUtil.url fails to parse, the check also returns false, so nothing is handed out. For a page that is not our own I pass null for the token and account id and keep language and appLang. With Gson's default settings null fields are probably dropped from the JSON, so those keys disappear entirely. I should confirm JsUserInfo accepts nulls and that HttpUtil.url is a full absolute URL. The new imports are HttpUtil and okhttp3.HttpUrl.

A Robolectric test should log in as a buyer and open the order tab's MyJsWebViewFragment. It then waits for the tokenised URL to load and calls getUserInfo through the WebViewJavascriptBridgeNative interface. The reply must contain the token. After loading an outside page, the reply must contain neither the token nor "accountId".